The playlist editor cannot hook into reordering as things stand. It registers a move listener typed to its playlist items, but the drag adapter only offers an untyped listener whose callbacks have different names, so that screen no longer builds. I want callers to be able to subscribe with their own item type. The name of the callback for a finished drag, and of the one for a removal, should make clear which event each one reports.

Today DraggableAdapter exposes a non-generic MoveListener with onMoved and onDropped, both taking an Any? item. The naming is also muddled. The removal path calls onMoved with the header-adjusted position once applyOperation succeeds. The real end of a drag goes through onDropped, with fromPosition and targetPosition, and reports nothing when targetPosition is still -1. EditPlaylistActivity implements a MoveListener of PlayListDataItem with overrides that match neither signature. I will make the interface generic in T, rename the callbacks so that onRemoved fires on the removal path and onMoved fires on drop, and update the activity's overrides to those names. Its move handling, which rebuilds playlistContent, then belongs in onMoved.

The cleaner route the code suggests is to make DraggableAdapter itself generic in its item type. Its items list is untyped, though, and every subclass would have to change. Instead I keep the stored field as MoveListener of Any? and cast inside a generic setMoveListener, suppressing the unchecked warning. The cost is that nothing checks T against the real items. A listener registered with the wrong type probably fails with a ClassCastException only when a callback fires. Callers need to pass the type their adapter actually holds.

Other implementers of MoveListener probably exist and need the same rename, which still needs a look. A test should pin down four things. A drop reports onMoved exactly once with the recorded origin and target. A drag that never moved reports nothing. A successful removal reports onRemoved with the position offset by the header. A typed listener receives the item without casting.